The settings screen code is hard to read and maintain because it calls Fragment, PopupMenu and dialog methods through short, unclear names like j0, I(), C(), c/d/e, h2 and k0, not the public API names the rest of the app is moving to. Nobody can tell at a glance what fetches a string, shows a menu or closes a dialog. I want the settings screen to use the ordinary, documented framework calls throughout. Its behaviour must stay the same: value labels, swipe, timeout and theme menus, the reward-gated options and dialog handling.

Right now the settings fragment fills every value label through j0(R.string...). Its swipe, timeout and theme popups are set up with popup.c, popup.d and popup.e. It passes I() into RewardUtils.showGatedDialog, calls C() for the activity (recreate and AdLoader.loadAd), and in onDialogResult uses h2() and k0() on the dialog. The logic around these calls is fine. The problem is that none of these names says what it does. The same habit shows up in the widget config, alarm edit and timer list fragments, which I'm cleaning up the same way.

I'm mapping each call to its meaning from how it is used. j0 takes a string resource and returns text, so it becomes getString. On PopupMenu, c takes a menu resource and is inflate, d takes a MenuItem handler and is setOnMenuItemClickListener, and e comes last and is show. C() is the hosting activity, since recreate() and a Context argument are called on it, so it becomes getActivity(). On the dialog, h2() runs when the user backs out and before finishActivity, so it is dismiss(). k0() returns the string the switch compares against "ca", "da" and "ea", so it is getTag().

I() is the one that needs a decision. It goes into showGatedDialog as the manager the RewardDialog is shown on, and the dialog's result comes back to this fragment's onDialogResult. That makes getChildFragmentManager() the natural fit, not the parent manager. The dialog belongs to this screen and should go away with it. I'll still check that RewardUtils and RewardDialog find their listener through the parent fragment, because a wrong choice would quietly stop onDialogResult from being called.

I'm keeping this to renaming and nothing else. The timeout, swipe and theme switches keep the same cases and the same strings. The tag-to-ad mapping keeps the same resource pairs. Action 2 still dismisses and then finishes the activity. I don't want to fold in refactors like replacing the switches with tables, because a pure rename is easy to review against the current behaviour.

There are a few edge cases to watch. getActivity() can return null once the fragment is detached. recreate() runs from a menu callback and loadAd from a dialog result, both while attached, so I'm keeping the same assumptions as today without adding new guards. A switch on getTag() throws if the tag is null. Dialogs reach that switch only after being shown through showGatedDialog, which probably always sets one of the three tags, but that needs a look. getString needs an attached context, and that holds in onCreateView and the update helpers.

A test should pin down the behaviour that has to survive the rename. Each alarmTimeout value, each swipe mode and each theme should show the expected label. Each popup should inflate its own menu: menu_swipe, menu_alarm_timeout or menu_theme. Tags "ca", "da" and "ea" should trigger loadAd with the matching reward strings. Action 1 and action 2 should both dismiss the dialog, and action 2 should also finish the host activity. Changing the theme should store the value and recreate the activity.